When more than one IndexActivity instance exists at once, destroying any one of them clears the IndexActivity.inForeground flag, even though another instance is still alive. The flag should stay true until the last live instance is destroyed, so code reading it is not misled.

Right now onCreate sets the companion's inForeground to true and onDestroy sets it to false unconditionally. The comment says the flag follows this activity's create and destroy, not whether it is visible. That model breaks when the activity is launched again while an earlier instance still exists, for example through a second intent without single-top behavior, or across a recreation where the old instance is destroyed after the new one is created. The first onDestroy wipes the flag while a live instance remains.

I'll keep a private counter in the companion. onCreate increments it and onDestroy decrements it, and inForeground is then derived as the count being greater than zero. A plain boolean can't express overlap. Tracking instance references would be heavier and risks leaks. Everything here runs on the main thread, so a plain Int should be enough. A test should pin down two cases: create two instances and destroy one, and the flag is still true; then destroy the second, and the flag is false.